The order adapters wrap simple return values in needless ceremony. createCellHolder stores a new holder in a temporary before returning it, getprice parses into a boxed local first, and floatString prepends an empty string to a formatted price. I want these helpers tidied so they are easier to read, with no change in behaviour.

In DaichuliGoodsAdapter_new, createCellHolder builds a BeeCellHolder, assigns it to a local, and returns the local. The price-parsing helper cuts the text between "￥" and "元", parses it with Float.parseFloat, boxes it into a Float named b, and returns b. floatString writes ""+df.format(...), and the empty-string concatenation adds nothing because format already returns a String. None of this is a bug. It is clutter, and the same clutter repeats across the sibling adapters, so I'll apply the same simplification in each of them.

I'll return the new holder directly and return Float.parseFloat(a) directly. Autoboxing to the Float return type happens exactly as it did before. I'll also drop the leading "" in floatString. The parsing indices and the "0.00" format stay as they are, so inputs without "元" still throw where they threw before. A quick check that a string like "￥12.5元" round-trips to "￥12.50元" should pin down that nothing changed.